When the payment provider's transaction-complete response names a different order than the one being processed, the order is still marked as authorized or captured. Only a response for the same order should mark that order as paid. Otherwise an order can be recorded as paid when it was not.

Right now the plugin reads `transactionStatus` from the PayEx result. If `isOk(result)` holds and the status equals `TRANSACTION_STATUS_AUTHORIZE`, it sets `PaymentState.AUTHORIZED`. If the status equals `TRANSACTION_STATUS_SALE`, it sets `CAPTURED`. The result also carries an `orderId` child element, but nothing compares it with the `orderId` we are completing. So a valid response that belongs to another order is accepted. I will compare the two once, with `orderId.equals(...)`, and require a match in both success branches. I put `orderId` on the left, although its use in the log line does not show that it is non-null, since string concatenation accepts null. A missing element then yields null, which counts as a mismatch instead of throwing.

Every mismatch falls into the existing else branch, so it ends as `REJECTED` and logs a warning. That warning does not say the order ids differed, so the log may be misleading and is worth a look. A test should feed an OK result with the authorize or sale status but a different or missing `orderId` and expect `REJECTED`. It should also confirm that a matching id still gives `AUTHORIZED` and `CAPTURED`.